CameraInfoManager no longer fits the reworked device and panel-callback types that the rest of the camera app is moving to. The device info that CameraInfo returns now has a different type. Panel callbacks hand back a different response object and use a different name for their data-type hook. CameraInfo's copy method has also been renamed. The manager needs to work with these updated types so the project builds again. Behaviour must not change: the same validity checks, the same debug text, the same OSD channel-name lookup and the same camera-list merging.

CameraInfoManager checks whether a CameraInfo is usable by reading cameraInfo.getAliDeviceInfo() into a local and dropping the device if that local is null. generateDebugText reads the same object to build a log string. For channel names, it calls commonDevice.getOSDConfig with an anonymous ObjectPanelCallback<String>. That callback overrides onResponse to log response.getRawContent() and parse response.getData() through JCPUtils.parseResult, and it overrides getDataType to return null. When merging lists, it finds the existing camera with a matching iotId and calls tmpCamera.copy(cameraInfo) on it. Each of these points relies on a name the shared types are changing: the AliDeviceInfo class, PanelResponse2 in onResponse, getDataType, and copy.

The callers I can see show the new shapes. getAliDeviceInfo() now gives back a DeviceInfo2 from the friend package. The other ObjectPanelCallback users override onResponse(PanelObjectResponse<T>) and getDataClass(). I'll follow that and change only types and method names. The local variable keeps its name aliDeviceInfo. The anonymous callback keeps returning null from its data-class hook, which probably means the String payload needs no typed parsing. I'll leave that null alone and not switch it to String.class the way BaseIOTDevice does, because that could change how the response gets parsed. The body of onResponse can stay as it is, provided PanelObjectResponse still offers getRawContent() and getData(). getData() appears on it in other callers. I still need to confirm getRawContent() exists.

I also need to confirm that DeviceInfo2 has every getter that generateDebugText and the validity check read further down in the file. I haven't confirmed that yet, and a missing one would fail to compile. Likewise, CameraInfo.copyFrom has to do exactly what copy did: update tmpCamera in place so the existing instance stays in cameraInfoList. If copyFrom copied in the other direction, the merge would quietly keep stale data. Other classes that override getDataType, or that implement deliverResult in place of onResponse, are in other files and change along with this one.

There isn't much new logic to test, but a unit test should fix the merge. Given an existing camera and an incoming camera with the same iotId, the instance that ends up in the list is the original object, and it now carries the incoming fields. A second test should give a CameraInfo whose device info is null and check that validation returns false and that generateDebugText returns "(deviceInfo: null)".